The boss marker class has names that say the wrong thing. Its two position fields are called row and column indices, and its doc calls it a "grid cell", yet it is placed at a mob's base position and checked against the camera's x and y window. The shared static that holds the boss mob has a vague name, and so does the local flag in the visibility check. Anyone reading or testing it has to work out what each value means. I want every name and the doc to say plainly what the value is: a marker at an x/y position over the boss. Behaviour must stay exactly the same.

Right now the constructor takes `rowIndex` and `colIndex`. Mob builds a marker from `this.baseX` and `this.baseY - intConstants[10]`, so those two values are really x and y positions, not grid indices. `isVisible` makes the same point. It hides the marker when `rowIndex` is left of `GameState.cameraX` or beyond `cameraX + ClientUi.screenWidth`. It also hides it when `colIndex` is above `cameraY` or below `cameraY + screenHeight + constants[1]`. Inside that window, the result hangs on the static `activeEntry`. If that exists and its `state` equals `constants[2]`, the marker is hidden; the comment gives that state as 8. Otherwise it shows. The local `n` is only ever 0 or 1 and carries that visibility bit.

The constructor loops over `GameState.mobs` and stores each mob whose `actionIndex` equals `constants[4]` into `activeEntry`, which the comment ties to 202. So the last match wins, and the value is shared by every instance. Mob also assigns itself to that static after building the marker and adding it to `sharedPool`. The static is always "the boss", so I'll call it `boss`. The positions become `x` and `y`, the loop local becomes `mob`, and the flag becomes `visible`. The class doc should describe a marker over the boss (the mob of template 202), shown while it is in the camera view and the boss is up. The "grid cell" wording goes.

I could keep the old fields and add clearer accessors, but that leaves two names for one value. These are public fields that callers use directly, and a bare rename is the simplest honest fix. It is purely a rename. The comparisons, the `constants` indices, the last-match-wins loop and the `& 0x1` at the end all stay as they are. The existing comments about those quirks stay too, with only their nouns updated, so nothing in behaviour moves.

Because `activeEntry` is public and static, every outside reference has to follow. That means Mob's assignment after creating the marker and the `assertSame` in MobTest. I'll grep the rest of the project for `activeEntry`, `rowIndex` and `colIndex` on `BossMarker`. Other classes probably use `rowIndex`/`colIndex` for unrelated things, so I have to be careful not to rename those by accident. Anything that reads the marker's coordinates for drawing would need the new names as well, and that still needs a look.

The existing test `bossMarkerShowsOnlyInViewOnceTheBossIsUp` already covers the behaviour. It builds a mob with template 202 and asserts the shared static is that mob and its state is 8. It then takes the marker from `Mob.sharedPool`, updates the camera and checks visibility. After the rename it should assert against `BossMarker.boss` and still pass unchanged otherwise. That confirms the bottom-margin window, the hide-while-state-8 rule, and that the newest boss is the one tracked.